In CoursePlayerController, the method that turns a Condition into a DbCondition is an overload of bindCatalogNodeToDbModel. So where a catalog element's pre- and post-conditions are saved, the calls read as if they were binding a catalog node. That misleads anyone reading insertCourseElement or the catalog element saving code, and the javadoc has to explain which "overload" is meant. Please give condition binding a name of its own that matches bindConditionToUIModel, and update the callers and comments to use it. Nothing about what gets stored should change.

Right now bindCatalogNodeToDbModel has at least two overloads. One takes a catalog node and gives back the catalog node's db model. It is used for catalogElement.node when building a DbCatalogElement. The other takes a Condition and gives back a DbCondition. When a CatalogElement is turned into a DbCourseElement or a DbCatalogElement, preCondition and postCondition go through the Condition overload. The node goes through bindCourseNodeToDbModel or the catalog node overload. The calls look the same, and only the static type of the argument decides which body runs. The javadoc on insertCourseElement even has to say "the Condition overload" to tell them apart.

The trouble is only with naming. Nothing is broken, but the overload hides a real difference in what the method does. The other direction is already called bindConditionToUIModel, so the db side should be bindConditionToDbModel. Its parameter is also named preCondition, yet it serves postCondition too. That is another small thing that misleads readers.

I could keep the overload and just expand the comments, but then the call sites stay unclear. I could also merge the two into one generic method, but a catalog node and a Condition map to different db types with different fields, so that makes no sense. A plain rename of the private method, with the parameter renamed to condition, is the smallest clear change. The method is private, so every caller is in this class: the pre and post condition calls in insertCourseElement's loop and in the DbCatalogElement-building loop. The catalog node call for catalogElement.node must stay on bindCatalogNodeToDbModel. I need to leave that one alone and only move the Condition calls. Before I finish, I still need to search the class for any other call to bindCatalogNodeToDbModel that passes a Condition. After the rename, such a call would resolve to nothing and fail to compile, which at least makes a missed caller easy to find.

How it behaves stays the same. The field mapping is copied over unchanged: id to uniqueId, type to testType, startDate/endDate to sDate/eDate, obtainedMarks.obtainedMarks and obtainedMarks.maxMarks, isCompleted to isComplete, and so on. A null condition still returns null, though the callers already check for null first. The known limit stays too: a Condition with a null obtainedMarks throws NullPointerException. I will keep that note in the javadoc and drop only the wording about the overload. The javadoc on insertCourseElement also needs to name the new method instead of "the Condition overload".

A test should check that a CatalogElement with both conditions set comes out with its DbCondition fields filled in the same way as before. That includes uniqueId, scheduleUserId, testType, the dates, obtainedMarks, maxMarks, isComplete and isMandatory, and it should cover preCondition and postCondition on both the course element path and the catalog element path. A second case should check that null conditions leave the db fields null while the node is still bound. The binders are private, so these checks probably need to go through the public insert methods or through whatever the persisted rows expose.